The URL-interception callback in the web activity's WebView client tracks its result in a local boolean named `u`. The name says nothing about what the value means. Anyone reading or changing the many branches that set it has to work out that true means the activity has taken care of the URL and false means the WebView should load it. Please give this result a name that says what it holds, so the branch logic is easy to follow. The behaviour of each branch must stay exactly as it is.

Right now `shouldOverrideUrlLoading` declares a boolean `u` and assigns it in every branch before returning it. The two custom-scheme branches, `aheading://setpageshare` and `aheading://openpageshare`, set it to true. So do the branches that start a new activity: the same-origin `isfullscreen=true` case, which relaunches this activity with `WLWZ_URL`, and the qn.res.newsapp.example case, which opens `DefaultWeb`. It is set to false when the hit test finds nothing, and in the `#/allReply`, `#/reply` and `#/list` branches, which also call `finish()`. Everything else gets whatever the shared `webviewClient` returns. In each case the value answers one question: did this code handle the URL, or should the WebView load it? A single letter hides that. It also makes the false-plus-`finish()` branches harder to read, because you have to remember the contract to see that they close the screen and still let the load go ahead.

I'm renaming it to `handled`, which matches the platform's meaning for the return value. I considered returning directly from each branch and dropping the variable. That would make the branches with side effects, like `finish()` or `startActivity`, easy to reorder by mistake, and it is a bigger change than needed. Keeping one local with a clear name and one return at the end keeps the structure exactly as it is. Every assignment and the final return need the new name, and the variable is local to this method, so nothing outside it is affected. I'll leave the comments and the Chinese branch notes alone.

There is no change in behaviour, so this needs no new test logic. If there are tests for this client, they should still pass. They should confirm that the custom schemes and the new-activity branches still return true, and that the no-hit, reply/list and delegated paths still return the same values as before. A compile check covers the rest, since a missed `u` would fail to build.